The SDK's dialogs expose the same actions under several names. InformDialog's confirm and cancel callbacks each have extra alias names, and BaseDialog has three alias names for dismissing. Callers mix these names, which makes the code hard to read. Each action should have one name, and every caller should use it.

Right now InformDialog keeps onConfirm and onCancel. onPositive, onContinue and onInstallClick delegate to onConfirm, and onNegative and onDismissClick forward to onCancel. BaseDialog defines close, dismissDialog and closeDialog, and each one just calls dismissSafely. Because of this, callers pick names at random. In this PurchaseHelper spot, the RuStore warning sets onDismissClick and onInstallClick and closes with dialog.close(). No behaviour depends on which name is used, so the aliases only make the code harder to follow. I'm removing the alias declarations instead of marking them deprecated, so that the compiler points out every caller that still uses them.

Here that means onDismissClick becomes onCancel, onInstallClick becomes onConfirm, and close() becomes dismissSafely(). The handlers themselves stay the same: cancelableDialog remains false, and the confirm handler still opens the RuStore custom tab before it dismisses. Other call sites need the same change: HTMLGameActivity, TortaFen, the login-progress warning, AuthFragment, ServerDialog, PayDialogFragment, WebInformDialog, JavaScriptInterface, and the Java ConfirmExitDialog, which calls dismissDialog. After that, a build is the main check that nothing still uses an old name. A quick manual run should confirm that both buttons on this warning still close it.